Image uploads leak OkHttp connections. When an upload succeeds, or fails without a body, the raw response is never closed. When it fails with a body, the live body is handed to the resulting HttpException, where it may never be read or closed. Every upload path, in both the Rx and the suspend variant, should release its response while keeping the error body readable for callers.

Both upload paths in ImageApi, the Rx flatMap and the suspend function, run an okhttp3 request directly and look at `response.isSuccessful`. On success they return the pictureId without closing the response. On a failure with no body they throw BaseException, again without closing. On a failure with a body they wrap the live streaming ResponseBody in `Response.error` inside an HttpException. That body holds the connection until someone consumes or closes it, and error handlers probably don't always do that.

I'll read the error body into memory with `bytes()`, which also closes the original body, and rebuild it with `toResponseBody(ex.contentType())`. Callers can still read the message and content type, and the connection is released before the exception is thrown. The other two paths get an explicit `response.close()`. A test should check that the connection is released on success, on an empty-bodied failure and on a failure with a body. It should also check that the HttpException's error body still holds the server's bytes and content type.